The cable channel-dot client writes bare integers (301, 302, 303) as command codes into the request parcel, and the other service wrappers do the same. Nobody reading these calls can tell which service command each one sends. A wrong or duplicated code is easy to miss. The codes should be readable and defined in one place, and the values on the wire must not change.

Today CableChDot starts each request by writing a literal: 301 for connect, 303 for the channel-dot count, and 302 for fetching channel-dot data by index. After that it writes the link code or the scanner handle. TerChDot, DBOperator, PVR, EPGManager, TeletextManager, Download and the device-info classes use the same pattern with their own number ranges. I'll replace each literal with a named constant, such as CMD_CABLECHDOT_CONNECT, CMD_CABLECHDOT_GETCHDOTCOUNT and CMD_CABLECHDOT_GETCHDOTDATA. The constants go in one shared place that these classes reach through their common base. I won't add per-class private constants, because those would scatter the numbering again.

The main risk is a constant with the wrong value. The native side dispatches on the integer, so 302 and 303 must not swap. Everything after the command code stays the same: argument order, the invoke call and the reply reads. A test should record the first int written for each call and check that it equals the old literal.